Reading a lite-proto extension value in ProtoMessageWrapper, and in several resolvers and factories like it, goes through terse internals such as message.d(...), message.j.k(...), and the extension's .b and .c(...). Nobody can tell what those calls do. Each site should plainly say that it verifies the containing type, reads the field, and falls back to the default value.

Right now the constructor calls message.d(checkedExtension), reads message.j.k(checkedExtension.d), and then picks either checkedExtension.b or checkedExtension.c(field). The comment says what b and c mean, but the code can't say it for itself. The same four-step pattern is repeated in MessageWrapperFactoryImpl, ElementsContainerPresenter, ActionCommandResolver and the handoff resolvers, and some of those use j.n(...) for presence. I plan to route every step through named helpers on ExtensionAccess and to use getDefaultValue() on the extension. That way the call sites describe what they do without knowing field-set internals.

I could instead add one helper that returns the value or the default. But I want to keep the existing structure, including the separate containing-type check, so the behaviour stays visibly identical and the change stays mechanical across the call sites. A test should pin down both cases: an absent extension still yields the default ByteString, and a present one yields the converted stored bytes.